The person tab's header doesn't yet show how many companies the logged-in user has joined, or which services they have joined. It should display the company count, such as "1家", in the belong-count field and list the joined service names. Users expect to see this on their profile.

The person tab fragment already loads the user and supports jumping to the personal message screen, but the header fields tv_belong_num and tv_joinService are probably still placeholders or blank. I need the fragment to fetch the user's joined companies and services after login, probably asynchronously through the same data layer the rest of the tab uses. Then it sets the count with the "家" suffix and joins the service names with single spaces. Other classes that parse or deliver this data may need changes too, and I still need to check where joined services come from.

The test should log in as user 10005 and host the fragment in a plain FragmentActivity. Because loading is async, it waits until the count text ends with "家" before asserting. It then pins the exact count "1家" and the service string "车险 货运险 车险人伤", so ordering and separator are fixed. An empty list should probably show "0家" rather than nothing.